The login popup in this fragment is built with variables named like leftovers of copy-paste: mbottomSheetDialog3, view3, root3, dialogWindow3, lp3. Nothing in the names says they belong to the login sheet, so anyone reading the block has to work out what each one is before it makes sense. I'd like the locals renamed after what they hold, the login dialog and its view, root, window and layout params, so the block reads on its own. How the popup looks and behaves must not change at all. That includes the 65% height, the bottom gravity, every button handler and the bind flag written after showing.

The block runs only when SharedParametersUtils.getYelogin() is false. It builds a Dialog with the Comment_BottomDialog style and inflates popup_login, then casts the view to a LinearLayout. It wires the close icon through DialogDismissListener. The Facebook row calls LoginManager and then performs a click on the hidden LoginButton. The Google row calls startGoogleSignIn only when the host activity is MainActivity. The YouTube row uses YtbLoginClickListener.instance, and the privacy and service links open WebViewActivity. After that it sets the content view. It then anchors the window at the bottom, sizes it to full screen width and 0.65 of the screen height, shows it, and calls saveBindFlag("1").

Nothing here is broken. The problem is the names. The trailing "3" and the mbottomSheetDialog prefix suggest this block was once one of several numbered dialogs. On its own, nothing says it is the login sheet. I want names that match the content. That means loginDialog for the dialog, loginView for the inflated view and loginRoot for the LinearLayout cast. The window becomes loginWindow and the attributes become loginLp.

I'm keeping this to a pure rename on purpose. One could pull the whole popup into its own function or a DialogFragment, and the repeated findViewById calls on the root hint at that. That change would move lifecycle and context handling, though. The `this` passed to logInWithReadPermissions has to stay the fragment, and the handlers read `activity` and `context`. Moving code could quietly change what those refer to, and I don't want to risk that here. I also leave var versus val on the dialog alone, and the existing comments and stray semicolon stay as they are. The only goal is names a reader can follow.

Since these are locals inside a lambda, I need to make sure no new name shadows or collides with something already in scope in the enclosing fragment. A field called loginDialog or loginView is the case to check. If one exists, the rename would silently change which one the click listener or the show() call refers to. Every use inside the nested lambdas has to move to the new names, or the code will not compile. That covers the Facebook handler's performClick on the LoginButton. That failure is at least loud. The rest of the file probably doesn't reference these locals, since they are scoped to the else branch, but I'll grep for the old names to be sure.

Behaviour should be identical, so a test would pin down the existing outcome rather than anything new. The test would call the trigger path with the not-logged-in state. It would assert that a dialog is shown, that the window width equals displayMetrics.widthPixels, and that the height equals (heightPixels * 0.65).toInt(). It would also check that gravity is BOTTOM, that tapping iv_com dismisses the dialog, and that saveBindFlag receives "1". A quick manual run opening the popup and tapping each row confirms the handlers are still attached.